On the new-conversation screen of the chat view, the header text ("start new conversation") is drawn in the same configured color as the subheader, so the color configured for the header is ignored. The header should use its own configured text color, so operators can style header and subheader separately.

In the setup of ChatConversationView, both chatHeader and chatSubheader get their text color from getColorNewConversationText2() on the chat view colors in chatViewModel.settings. The settings also expose getColorNewConversationText1(). The header is the first text line on this screen (it shows getChat_startNewConversation) and the subheader is the second (it shows the chat text). That pairing suggests Text1 is meant for the header and Text2 for the subheader. The bug is probably a copy-paste slip: the header call was duplicated from the subheader and never changed.

The fix is to read the header color from getColorNewConversationText1(). The value still goes through zzkq.R1 like the other colors, even though that helper's name is unclear. The subheader and the button background stay as they are. When the two configured colors are equal nothing visible changes. A test should set different Text1 and Text2 colors and check that chatHeader renders with Text1 and chatSubheader with Text2.